Village animals have no single way to drop back to a plain standing state between activities, to halt a walk mid-way, or to tell whether their current level makes them cross the whole way instead of counting steps. Scripts such as the cow wander need all three.

Today the animal base class can reset its pose to standing, but the forced gait and the animal's own animScript are cleared separately, if at all. CowWanderScript calls resetWalk after showing the animal and resetIdle before idling again, and both probably need the same full reset. I want one resetState that does the pose reset, clears the walk override and drops animScript, so those two call sites can share it. Sibling scripts that reset animals some other way still need a look.

Stopping should not reach into movement state directly. The running ArenaScript already owns cmdTransition, so stopWalking asks that mover to stop, and does nothing when the script is not an ArenaScript. The road check just compares level with VillageLevel.LevelId.ROAD. A test should pin down that after resetState the pose is STAND, there is no walk override and animScript is null, and that stopWalking with no ArenaScript attached does not throw.